In the view-binding classes for the fifty-sound screens, every click listener's doClick callback calls its parameter p0. That name tells a reader nothing and looks odd next to the usual Android naming. Rename it to the conventional v in these binders, so the handlers read clearly and consistently, with no change in behaviour.

In FiftyWordStudyActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The same pattern appears in the edit fragment, tones fragment and practice activity binders. The name p0 is only a local parameter name. Renaming it to v changes no signature seen by callers, since the parameter type stays View and the override still matches doClick. The rest of the body is unchanged. The one spot that needs care is the edit fragment listener that calls target.onViewClicked() before target.onViewClicked(v): both calls must stay, in the same order.

I'm renaming in place, not pulling in a shared listener helper. A helper would change how these binders are structured, and this work is meant to improve readability only. Every occurrence has to change, including the use inside the body, or the code won't compile. No new test is needed. Compiling, plus the existing click tests if there are any, should confirm each button still reaches onViewClicked with the clicked view.